Several callback classes, including the map-ready callback in the flight detail screen, check captured references through a helper whose name, o3.b_2.g, is unclear. Reading the code does not tell you these are null checks. Each of these checks should plainly say what it does, with no change in behaviour.

At the moment MapReadyCallback copies latitude, longitude and the FlightDetailActivity into locals. It then calls o3.b_2.g(activity, "this$0") before it centres the map at zoom 17.0 and turns off the UI settings. The same opaque call sits in many sibling listeners and consumers. By its shape it probably fails fast on a null captured reference, labelled with the parameter name. The name hides that, so each call site makes the reader look it up. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and keep the same argument and label string. That states the intent, and the label stays "this$0".

I'll do this across all the callers: LatLngClickListener, DispatchRunnable, FinishOnCancelListener and the rest. Where o3.b_2 was imported, that import gets swapped. Where it was fully qualified, a new import is added. Whether the old helper still has callers needs a look. A test should confirm the map is still centred on the given coordinates with the controls off. It should also check that a null activity still fails at the check.